The application object exposes the same app-wide Context under several names: JTApp.c, JTApp.sContext and JTApp.appContext. Callers pick one at random, which makes the code harder to read and search. Every caller, including AudioSystem, should use one clearly named accessor.

AudioSystem reaches for the application context in two places. Its init block hands JTApp.c to AudioRouter.init. When acquire succeeds for the first owner, it builds a new AudioRouter with JTApp.c, itself as listener, and AudioThreadHolder.handler. Other classes do the same job through sContext or appContext. The cryptic single-letter name gives no hint that it holds the application-wide Context, and having three names makes grepping for usages unreliable. I am settling on JTApp.context as the one name and pointing every call site at it. This is a rename only. AudioSystem's behaviour, including the ref-counted acquire path and router start with preferSpeaker, stays the same.

The sweep covers many files, from ad SDK initialisation and managers to image loaders and fragments, plus a Javadoc comment that mentions JTApp.c. Whether the old names can then be removed from JTApp depends on no remaining references, probably including Java callers. That still needs a look across the whole project before they are deleted.

A compile check is the main test. A test that constructs AudioSystem and acquires it should confirm the router still gets a non-null context.